In the radar drawing code, several local variable names do not say what they hold, so readers have to work backwards from how each one is used. The flag for an edge RSSI stronger than the default is called `spice`. The array of diagonal spoke angles is called `compassDeg`. The flag for a finding with no RSSI is called `mac`. Each should be renamed to match its meaning, with no change to what the radar draws. The same kind of naming cleanup is happening in the Wi-Fi scan and network list code, so the project should read consistently.

Right now `spice` holds `edgeRssi > -95`. It decides whether the outer ring is labelled "bis $edgeRssi dBm" or "weit". The name says nothing about that, so I'll call it `strongerEdge`, which matches the comment just above it about "a stronger edge than the default". `compassDeg` holds the four angles -45, 45, 135 and 225. The loop uses them to draw the diagonal spokes between sectors, not compass directions, so `spokeDeg` fits the comment "4 diagonal spokes". `mac` is just `f.rssi == null`, and it chooses between the dashed circle and the solid dot with a halo. Reading it as "is a MAC" suggests a meaning the code never checks. `noRssi` says exactly what the condition tests, and it matches the comment "without RSSI: dashed circle".

I considered dropping the locals and inlining the expressions. For the spokes, though, a named array keeps the loop readable. For `strongerEdge`, the name carries intent that the bare comparison against -95 does not. So I'll keep each local and give it a better name rather than changing its structure.

The rename must not change behaviour. The -95 threshold, the `ringF` filter at 0.97, the labels, the spoke angles, the pulse on level 2, and the dash and pathEffect reset all stay exactly as they are. These are local `val`s inside the drawing method, so nothing outside refers to them. I only need to make sure every use inside the method is updated, since Kotlin would flag a missed one as an unresolved reference. There are no edge cases beyond that, because no value or condition changes.

The other files get the same treatment. In the scan summary, `szary` becomes `rot`, next to `gelb`. In the network list, `bands` becomes `groups`, which is what the groupBy result is and avoids confusion with the band filter. A single-value `vendors` becomes `vendor`. No new test is needed, because the output is identical. If there are snapshot or drawing tests for the radar, they should still pass unchanged: the outer-ring label for a strong edge, the dashed circle for findings without RSSI, and the four spokes.